Two reward-video tests in AdsTest each fill in the same four ad parameters (reward name, reward amount, user id, orientation) inline. The values are copied word for word, so any change has to be made twice and the tests can drift apart. I want that shared setup in one place, with both tests keeping exactly the same behaviour.

Right now rewardVideoPlaysToItsEndAndItsCompletionIsRecorded and rewardVideoLoadedForTheApplicationContextIsHandedToTheGameToShow both start by putting the same four entries into params: reward_name "金币", reward_amount 10, user_id "120001" and orientation 1. The first test then calls showRewardVideoAd with game and the second with game.getApplication(). Only that call and what they await afterwards actually differ. The duplicated setup is noise, and it invites a later edit in one test that never reaches the other.

I'll pull the four puts into a small private helper next to awaitEvent and call it at the top of each test. I'm not moving them into the shared setup for every test, because the other tests in this class probably expect params without these reward entries. An explicit call keeps it clear which tests depend on them. The values and the order of the puts stay the same, so the params map each test builds is identical to before. No new test is needed; both existing tests should keep passing unchanged.